In the download helper, the progress calls for a BaseParentActivity host cast the context to a separate loading-view interface, even though the code has just checked the type. This cast is redundant and throws if BaseParentActivity ever stops implementing that interface. The progress calls should go straight through the already type-checked context, and that interface's import should go, with loading behaviour left exactly as it is.

In downLoad, the DownloadListeners callbacks onStart, the success callback and onFailure each check `context is BaseParentActivity` and then cast the context to IBaseLoadIngView before calling showProgress or hideProgress. The check and the cast name two different types. After the `is` check Kotlin already smart-casts `context` to BaseParentActivity, which probably exposes showProgress and hideProgress itself, likely through that interface. So the extra cast adds nothing but a hidden dependency. If BaseParentActivity's type hierarchy ever changes, it turns into a runtime ClassCastException instead of a compile error.

I'll call the methods on the smart-cast context directly and drop the now-unused IBaseLoadIngView import. I'm keeping the BaseParentActivity guard rather than switching the check to `is IBaseLoadIngView`, because the existing comment says progress is meant only for BaseParentActivity hosts and other contexts get no loading UI. I still need to confirm that showProgress and hideProgress resolve on BaseParentActivity so this compiles. A test should pin down that a BaseParentActivity host still sees progress shown on start and hidden on both completion and failure, and that a plain Context sees none.